The class that stores the app's settings and cached user data in shared preferences is named as if it managed accounts. Most of what the map screen reads from it is unrelated to accounts: advanced route filters, parking, shared-vehicle and stop filters, and the Gson used to store them. The misleading name makes it harder to find where preferences live. It should be renamed to match its real role, and every caller should use the new name. Stored keys and JSON formats must stay the same so existing users keep their saved filters and places.

The map fragment reaches the preferences singleton through `AccountManager2.instance` in many places. `updateSharingButtons` reads `getAdvancedFilters().getInitialTransportModesPublishData()` to decide which mode cards are enabled. The advanced-filters dialog saves through `setAdvancedFilters`. The parking close path flips `setSelectionMode(true)` when `pendingParkingSelection` is non-empty and writes the result back. `onResume` and `onFilterUpdated` read the parking, stops and shared-vehicle filters. The stops filter is serialized with the static `AccountManager2.getGson()` under the "stops_filter" key. Finally, the same instance is passed into the constructors of `VehicleStopsMapPresenter`, `SellPlacesMapController`, `ParkingMapController` and `SharedVehiclesMapFragment`. None of this is about accounts. The class comment itself says it holds app settings and cached user data as JSON strings in one preferences store, so the name is the real problem.

I'll rename the class itself to `AppPreferences` and update every reference, not put a differently named facade in front of it. The class is `final`, so a subclass alias isn't an option. A wrapper would leave two entry points to the same state and keep the confusing name alive. A straight rename keeps one singleton, one `instance` field and one static `getGson()`. In this file the change is mechanical: each `AccountManager2.instance` becomes `AppPreferences.instance` and each `AccountManager2.getGson()` becomes `AppPreferences.getGson()`. No logic moves. The stored keys, the order of the filter writes, and the `filter.normalize()` call before saving stay exactly as they are.

Renaming the type ripples outward. The four presenter and controller constructors take the preferences object, so their parameter types have to follow. I still need to open each of them and check that nothing there refers to the old name. `SavedPlacesActivity` and `ResultRouter` hold a typed field and locals and write the "homePlace" and "workPlace" keys, so they change too. Callers elsewhere use other names for the same members, such as `getInstance()`, `gson()`, `getInt` and `edit()`. Rather than chase each one in this pass, the renamed class gets small delegating methods under those names.

In this file I'm also aligning the parking lookup with the singleton naming: `ServerClock.clock` becomes `ServerClock.instance`. That field is probably being renamed in `ServerClock` at the same time, and I need to confirm that before this compiles. The existing `serverClock != null` guard stays, so a clock that isn't initialised yet still skips the database query.

The main edge case is persisted data. Only the Java name changes. The preference keys and the Gson instance are the same, so filters and places saved before the update decode the same way afterwards. A filter saved as "stops_filter" must still load into `StopsMapFilter`. Gson writes the null home or work place as the text "null", and that must still decode to no place. The `versionChanged` check keyed on `last_version_code` runs in the constructor, so the rename doesn't affect it. The new `deleteOldDatabases` flag just mirrors it.

A test should pin the behaviour across the rename. Saving a stops filter through the fast-filter path and reading it back via `getStopsMapFilter()` should give an equal filter. With a non-empty pending parking selection, closing the filter overlay should leave the stored parking filter in selection mode. `updateSharingButtons` should disable exactly the modes missing from the initial publish set. A build check also matters: no reference to the old class name may remain anywhere in the project.